DateUtils has two public methods, getTime and dateToString, that both format a Date with the same DATE pattern. The duplicate is confusing, and getTime's name suggests a time of day when it returns a date. I want getTime gone and every caller moved to dateToString, with no change to the strings produced.

getTime(Date) returns FormatDate(date, DATE). dateToString, just above it, probably returns that same call; the unchanged return FormatDate(date, DATE) before getTime points that way. Every caller therefore gets the same string either way. I want one name for date-only formatting, and dateToString is the clearer one, so getTime goes. A deprecated alias would keep both names around, which is the confusion I am removing. The callers I know of are SomedayDataDataRepository, where tradeTime becomes trade_time on the request, and the fragment that fills dateFrom and dateTo with today's date. Any other use of getTime breaks the build once it is deleted, so I still need to search the project.

Comments that name getTime need to change too: the one on the trade_time line and the javadoc on SomedayDataRequest, as does the factory comment that still says todayData where it means somedayData. A test should pin down that dateToString returns the same pattern the server expects for trade_time. The backend probably parses that string, so its format must not drift.